The single-listener field in UpdateUndownbsever, and in the other observer classes like it, is named mListeners. That plural suggests a list of listeners, but each class holds at most one, and setting a new one replaces the old. The name should match what the field holds so readers aren't misled.

In UpdateUndownbsever, mListeners holds one UndownListener. setListener overwrites it. removeListener sets it to null whatever argument is passed. onChange calls onUndownListener(flag) only when the field is non-null. Nothing here keeps a collection, so the plural name is simply wrong. CheckshotObserver and the static field in ApkUpadteDB have the same mismatch. I'll rename the field to mListener in each of them so they stay consistent.

The other fix the name suggests is turning the field into a real list. I'm not doing that, because it would change behaviour: callers probably rely on a new registration replacing the old one. This is a pure rename. It is a private field, so no callers outside the class need updating, though any other classes with the same pattern still need a look. A test should confirm that setListener replaces the previous listener, that onChange with no listener does nothing, and that removeListener clears it.